The Scheduling interface's method names do not match what they do. "runOnBackgroundThread" posts to the main thread, and "runOnIoThread" cancels a pending runnable. There are also two delayed-post variants that differ only in argument order. Callers are easily misled about threading. The API should say what it does and offer a single delayed-post method.

The Javadoc in Scheduling already tells the truth. runOnBackgroundThread is documented as "Posts to the main thread", and runOnIoThread as "Cancels a runnable posted before and not yet run". AndroidScheduling matches those docs. The first puts a TrackedRunnable in runnableMap and posts it to the handler. The second removes the entry from the map and calls handler.removeCallbacks. postDelayed only forwards to postDelayedLegacy with the arguments swapped. I am renaming the methods to postOnMainThread and cancel and folding postDelayedLegacy into postDelayed. Adding correctly named aliases beside the old names would leave the misleading names callable, so I am not doing that.

This is a rename, so no behaviour should change. Every caller has to be updated: ExtShopView's dispatchPageEvent and variable update, ExtShopFragment's deferred destroyWebViewSafely, UpdateShopStartPageOnAppConfigChange, OptSharingLogic (cancel, then postDelayed(250, this)), AdjustTracking's method references, and the runOnMainThread fallback and cancel-all loop in AndroidScheduling. The comment in ExtShopFragment that mentions a "background task" is now out of step with the new name and probably needs a look. Tests should pin down two things: postOnMainThread runs the runnable on the main looper, and cancel stops a pending post or delayed post from running.